In Desk_08, the actor built from the atlas "back" region is named `room`, which doesn't match what it holds or how the other desk stages name their background actors. Rename it so the code reads clearly and consistently across desks, with no change in behaviour.

In `populate()`, Desk_08 builds a `SimpleActor` from `atlas.findRegion("back")` and stores it in a local called `room`. Much later it adds that actor to `background` as the first child, before `codeLock`, `unlockButton` and `unlockBlock`. The region is the backdrop, not a room, and Desk_02 already calls the same kind of actor `back`. The mismatch makes a reader pause over what `room` is meant to be. I'm doing the same kind of cleanup elsewhere: `proc`/`prof` in Desk_02 and `locale` in Desk_06 are being renamed to names that say what they hold.

The fix is a plain local rename to `back`, covering both the declaration and the `background.addActor` call. I'm not touching the separate `atlas2` naming or anything else in this method, to keep the change easy to review. Since it is only a local variable, nothing outside the method is affected. The add order stays the same, so drawing order and layout are unchanged, and compiling is the real check. A quick visual run of the desk should show the same backdrop behind the code lock.